When saving sync settings runs into a conflict (HTTP 409), the app is supposed to report the shop's current settings so the user can resolve it. Today the conflict can carry the wrong server state: one left over from an earlier failure, or one written by a different request that failed at about the same time. Each conflict should report only the state from its own error response, or nothing if that response has none. Also, an unknown design should get its specific message ("Dieses Design kennt der Shop nicht.") rather than the generic "Ungültige Auswahl".

Right now the error path in the request helper writes the error body's "server" object into a single field on ShopApi, lastErrorBody. It is marked @Volatile, but only non-success responses write it, and successful calls leave the old value alone. When the settings call catches a ShopException with status 409, it reads lastErrorBody afterwards and tries to decode it as SyncSettings for SettingsConflict. Between the throw and that read, any other failing call on the same ShopApi can overwrite the field. @Volatile only makes writes visible; it does nothing to tie the value to the request that failed. So a conflict can show another request's state, or null.

The fix is to make the exception carry its own data. ShopException gets a server field and a four-argument constructor, while the three-argument one passes null so other callers keep compiling. The helper parses "server" into a local and passes it along with status, code and friendly message. The 409 branch then decodes e.server. With nothing shared left, I drop lastErrorBody. I could lock around the call and the read instead, but that serializes unrelated requests and is still easy to get wrong. A non-JSON body or a missing "server" still yields null, which gives SettingsConflict(null), the same as today when nothing is readable. A "server" object that does not decode as SyncSettings also ends up null, because runCatching stays in place.

In friendly, the generic branch for codes starting with "pk187_invalid_" comes before the "pk187_invalid_theme" branch and catches it first, so the theme message can never appear. I exclude pk187_invalid_theme from the generic branch, the same way pk187_invalid_token already is. Moving the theme branch above the generic one would also work; the exclusion keeps the order as it is.

Tests should check that a 409 carrying a "server" object gives a SettingsConflict with exactly that state, even when another call has failed just before. A 409 without that object should give null. pk187_invalid_theme should map to the design message. Alongside this, ThemeSync's cached api becomes @Volatile, and AccountTab rethrows CancellationException from me() so that leaving the tab does not sign the user out.